Deleting several selected entries in the internal storage browser misbehaves. A non-empty folder fails to delete but still vanishes from the list. The success or failure toast reflects only the last attempt. Afterwards the selection count is stale, so rename acts as if something is still selected. Failed entries should stay listed, any failure should show the failure toast, and rename with nothing selected should show its "select at least" message.

Right now `DeleteSelectedClickListener` walks `f.files` and, for each selectable entry, calls `f.adapter.removeItem(i)` and steps `i` back before calling `File.delete`. So the row disappears whatever the outcome. `hasDeleted` is simply overwritten on every attempt. Since `File.delete` fails on a non-empty directory, a selection holding such a folder plus a plain file loses both rows and can still report success if the file comes last. Neither this listener nor `DeleteConfirmClickListener` lowers `f.selectedCount` when it drops a row. A later rename therefore sees a leftover count instead of saying nothing is selected.

My fix is to delete before removing. If the file exists and `delete()` returns false, I set a `hasFailed` flag and `continue` without removing the row or decrementing `i`, so the entry stays at its index and the loop moves on. The success toast then needs `hasDeleted && !hasFailed`, the same condition the confirm listener already uses. Every removed row also decrements `f.selectedCount` in both listeners. I could instead reset the count to zero after the loop, but a failed entry is probably still selected, so counting per removed row is the honest choice.

The tests should pin down three things. First, after the existing multi-delete, the rename menu shows "Please select at least a video". Second, inside Docs, add a non-empty Full folder, select it together with b.txt and delete from the menu. Then check that the unsuccessful toast appears, that b.txt is gone from disk and that only Full remains listed.